Construction elements carry only a name, defined-state flags and an owner. They have no appearance, no record of which elements they depend on, and no way to be recomputed. Points, lines, circles and segments need all three so that a drawing follows its free points when they move.

Today PGElement holds a name, the undefined and becameDefined flags, selectable, and an owner Construction. It has no color, size or visibility, and no place for scripts to store their own attributes. Nothing links an element to the ones it is built from, so a construction cannot recompute a derived line or intersection when a free point changes. I am putting the dependency list and a recompute hook on the base class, rather than giving each subtype its own parent fields. That way Construction can walk its elements in creation order and call update on each one without knowing their types. Because elements are made after their inputs, that order means parents are updated before their children.

The constructor takes the parents as varargs, so a free element gets an empty array and can report itself free by length. The base update just returns the current undefined flag. Subclasses compute their values and propagate undefined from their parents, and also mark their own degenerate results undefined, for example parallel lines meeting at infinity. A test should move a free point, call the construction update, and check that the dependent line, circle and intersection point follow. It should also check that undefined reaches the children.